In the status list adapter's row view, a single TextView variable named tvName holds the order-number view and is then reused for the order-status view. The name fits neither. I want each view in its own clearly named variable so the code is easier to read and maintain. Displayed text must not change.

At present, getView inflates item_status and looks up tvOrderNumber into a variable called tvName. It sets the order number on it, then reassigns the same variable to tvOrderStatus. After the switch maps status codes 0 to 3 to a label, it writes that label through tvName. The behaviour is correct, but anyone reading the final setText has to trace the reassignment to know which view it targets. The name also suggests a product name rather than an order field. I will give each view its own final-style local, tvNumber and tvStatus, instead of reusing one variable. This matches the same cleanup going on in BasketListAdapter and ShippingActivity.

This is a pure rename with no behavioural edge cases. The view IDs, the status switch and the returned view stay the same. No other code depends on these locals. A test would only need to confirm that each row still shows the order number and the mapped status string, including the fallback for codes outside 0 to 3.